Event subscribers across the app import several inconsistent wrapper packages (eventbus, events, eventsubscribe) for the bus and the subscribe annotation. Every subscriber and poster should use the standard greenrobot EventBus directly, so events actually reach their handlers and the code builds against one library.

In ClockFaceFragment, onGetEvent is annotated with EventBusSubscribe from eventbus, and EventBus is imported from eventbus too. ThreadMode, however, already comes from org.greenrobot.eventbus. Other screens import the same concepts from events, eventsubscribe or eventbus under different names, such as EventDispatcher and EventBusProvider. greenrobot finds handlers by its own Subscribe annotation, so a method marked with a lookalike annotation is probably never registered as a subscriber. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe rather than aligning everyone on one of the wrappers, because ThreadMode already ties the code to greenrobot.

The threadMode = ThreadMode.MAIN argument and the handler bodies stay unchanged. Post calls elsewhere also move to EventBus.getDefault(). One file swaps its events.EventSender helper for an events.EventPoster helper that takes the bus as an argument, and that helper still needs a look. Any leftover references to the old packages across the project also need checking. A test should register ClockFaceFragment, post a MessageEvent of type "DIAL_KCT_LIST", and confirm onGetEvent receives it on the main thread.